When no login token is stored, the Notifications screen opens LogIn but still goes on to show the spinner and send its request with an empty token. Also, when the response cannot be parsed, the spinner never goes away. Both should be fixed.

Right now onCreate in Notifications reads the token, and if it is empty it starts LogIn, calls finish() and clears the stored "id". finish() only schedules the close, though, so execution falls through. That makes the progress indicator visible and the request goes out without a session. The existing comment even admits that the lines below still run. The cleanest fix is a return at the end of the empty-token branch, after the id reset, so the reset still happens. An else wrapping the rest of onCreate would also work, but it nests everything for no gain, and the other screens I'm touching (ReferralList, Lotterys, LotteryHistory, MoneyWithdrawHistory, Home) get the same early return. The comment needs updating to say onCreate stops.

The second problem is in the JSONException catch. It shows "No referral available" but leaves progressing visible. Setting it to GONE there matches what a successful parse presumably does. I still need to check that the error listener hides the spinner too. A test should cover two things. With an empty token, LogIn starts, "id" becomes empty, and no request is queued. With malformed JSON, the toast appears and the spinner is hidden.